The register screen's code is confusing to read and maintain. The field that holds the password the user types is named as though it held a "random code". The method that the register button runs to submit a new account is named as though it performed a login. Anyone reading the click handling or the validation code is likely to misunderstand what happens on that screen. Please bring the names in line with what the code actually does. The user-visible behaviour must stay the same: the same checks, messages and request.

In the register fragment, the EditText bound to R.id.et_rigister_psw is stored in a field called etRandomCode. Both onClick and checkRequestRegister read it into a local called randomCode. checkRequestRegister then checks that value for emptiness, toasting "请输入密码", and checks it with StringHelper.isLength(…, 6). It MD5-hashes the value into param.password. So the value is plainly the password. Separately, the R.id.btn_register case, under the "注册" comment, calls requestLogin(). That private method starts by calling checkRequestRegister(), so it is the registration submit path despite its name.

The problem is naming, not logic. I'll rename the field to etPassword and the two locals to password. I'll also rename requestLogin to requestRegister and update its one call site in the switch. One alternative the code suggests is dropping the unused password local in onClick. The current code already reads it there without using it in the portion I'm touching, so I'll keep the read and rename it rather than change the structure. I'm deliberately not touching btnGetRandom or the other control names. They refer to different widgets, and renaming them would widen the change without resolving the password confusion.

Since these are private members of one fragment, the renames stay inside this file. I still need to check for remaining references to etRandomCode or requestLogin elsewhere in the class, for example in a listener or callback I'm not editing. Those must be updated too or the build breaks. The view id et_rigister_psw and the LoginParam fields stay as they are, so no layout or model changes are needed. A name clash is worth a check as well: no other member should already be called requestRegister or etPassword.

A test should pin down that behaviour is unchanged. Tapping btn_register with an empty password should still show "请输入密码" and send nothing. A password that fails the six-character length check should still show psw_length_check. A valid password should still end up in param.password as its MD5 sum, through the same request path the button used before.